In the tab list code, the local variables that hold each branch's data before building a row are named tv_details and tv_id, and the built row is called t. The tv_ prefix reads like a TextView reference, yet these are plain strings taken from getDescription and getId. The adapter's constructor parameter is called moviesList, though it holds TabNames rows. The names mislead anyone reading or changing the list code. I want names that say what the values are: a description, an id, a row, and the tab list. Behaviour must not change at all.

In TabFragment, both loops work the same way. One walks Provider_details_Fragment.temp_storaage and the other walks ProviderBranchFragment.temp_storaage. For each branch, each loop starts with empty strings, fills them from the getters when the values are non-null, and builds a TabNames from image, heading, address, the id, the description and the index i. The first loop breaks after adding its row. The existing comments say the second loop adds at most one row per branch. The strings named tv_details and tv_id hold getDescription() and getId() results, not views, and the TabNames is a one-letter t. TabAdapter's constructor takes moviesList and keeps it as this.tablist without copying it.

I am renaming and not restructuring. The two loops repeat the same null-check-and-copy block, and it is tempting to fold that into a helper. But the loops read from different static arrays, and one breaks while the other does not. Merging them would mix a rename with a behavioural refactor and make the review harder. So I keep the rename in both loops, leave the argument order to TabNames as it is, and keep i as the last argument. The existing comment explains that i is the index into temp_storaage and not the row position, which matters because skipped branches make the two differ. The new names must not shadow anything in scope. id and description are local to each loop body, so that looks fine, though I should check that no field named id or description exists in TabFragment. In TabAdapter, naming the parameter tablist means the assignment this.tablist = tablist still has to go through this to reach the field.

Nothing outside these local names changes, so callers of TabAdapter and TabNames stay the same. A test should build the tab list from a known temp_storaage and check that each TabNames carries the same id, description and index i as before. It should also check that the adapter still shares the caller's list, so that a clear through the adapter empties the caller's list.